FuelMenuUiModel, and several sibling UI model classes, don't build cleanly as Java. They reach for a `SyntheticHelpers` hash helper and read static fields like `SmallPersistentVector.EMPTY` directly, and their list fields and constructor parameters use raw `ImmutableList`. The goal is to make these models compile against the real kotlinx immutable-collections API and carry properly typed item lists, while keeping equals and hashCode consistent. The point is that the module builds and callers get type-checked lists.

FuelMenuUiModel has two problems today. Its `EMPTY` constant is built from `SmallPersistentVector.EMPTY`. Its `hashCode` folds `items` in through `SyntheticHelpers.hashListWithOffset(items, seed, 31)`. Neither of these is something I can rely on from Java. The Kotlin companion exposes the empty vector through `SmallPersistentVector.Companion.getEMPTY()`. The helper, whatever its intent, is just the usual 31-multiplier fold: add the list's hash to the running value, then multiply by 31. Sibling models have the same kind of issue. ServiceFormItemUiModel uses the same helper for `title`. Others read `TextUiModel.EMPTY`, `ButtonUiModel.EMPTY` and the `TechnicalStatusItemUiModel` constants as plain statics when they should go through `Companion` getters.

I'll rewrite the hash inline as `selectedMenuItem.hashCode() + (items.hashCode() + (icon.hashCode()*31 + bgColor.hashCode())*31)*31`. That keeps icon, bgColor, items and selectedMenuItem all in the hash. The comment requires this, because it says hashCode must cover the same four fields that equals compares. I prefer inlining to writing a local helper, because the arithmetic is trivial and it matches the pattern the other fields already use. I'm not sure whether the exact values match the old helper, so I won't promise that hashes stay unchanged, only that they stay consistent with equals. While I'm here, I'll type `items` and the constructor parameter as `ImmutableList<FuelMenuItemUiModel>`. The `checkNotNullParameter` guards stay, so `items.hashCode()` never sees null.

Other places need the same treatment. FuelChartUiModel and CarInfoConstantDataUiModel need generics and `Companion.getEMPTY()`. CarInfoConstantDataUiModel also needs imports for its pair model types. Any other users of `SyntheticHelpers` probably need the same inlining. A test should check three things: `EMPTY` builds with an empty items list, two models with equal fields are equal and hash the same, and a change to `items` alone makes them unequal.